The member injector for the account summary fragment no longer matches the fragment. The chat helper still uses the old ChatManager2 type, and the ApiService ends up in the analyticsTracker field. Both injections should reach the fields the fragment actually exposes, so that injection compiles and wires the right objects.

Right now injectChatHelper takes a ChatManager2 and assigns it to chatManager. injectUserSession takes an ApiService and writes it into analyticsTracker, and a doc comment says so outright. The fragment is being reworked alongside this, probably with its chat field typed as ChatManager and a dedicated apiService field, so the injector has to follow. The import and the parameter type move to ChatManager, and injectUserSession now assigns apiService. Once the field is correct, the comment explaining the odd field name no longer applies and goes. I keep the parameter names chatHelper and userSession as they are. Their mismatch with the types is unclear, and renaming them isn't needed here.

Each setter still assigns with no null check, as the class comment notes. I'd check that the DI component or module provides a ChatManager binding in place of ChatManager2. I'd also check that nothing else reads analyticsTracker expecting an ApiService. A test should pin down that injectUserSession fills apiService and not analyticsTracker, and that injectChatHelper accepts a ChatManager and sets chatManager.